The activities pass bare numbers in two places: to the web service caller as request codes, and to the dialog helper as the action to run when the dialog is dismissed. In the second step of ticket creation, 1, 2 and 3 pick the area, location and work type replies, and 0 means "just show the message". The same numbers are repeated in the home, login and ticket detail screens, so readers have to guess what each one means, and nothing ties a sender to its receiver. I want these meanings named in one shared place, with no change in behaviour.

Right now this step of ticket creation sends the area sync with `new WsCaller(this, 1)`. `onPostExecute(ResponseVo)` then branches on `result.getRequestCode()` against 1, 2 and 3 for areas, locations and work types. An unexpected code falls through to `populateSpinners()` and a plain dialog. Every validation message (room number, location, area, work type, missing coordinates, the location address failure inside the catch) calls `CommonUtils.showDialog(context, ..., 0)`, where 0 means "no action on dismiss". The only thing that ties the 1 in `requestAreaSync` to the area branch is a comment.

The cause is that two separate numeric vocabularies are spread as literals across activities. Request codes for `WsCaller` start at 0 for "no particular request" and use 1, 2 and 3 for the sync streams. Dialog actions for `showDialog` and `showYesNoDialog` also start at 0, and then use 2 for refresh, 3 for logout, 4 for close and 8 for redirect to login. Both sets reuse small integers. A 3 in one call means work types and a 3 in another means logout. That makes it easy to pass a value from the wrong set, and hard to grep for who handles what. HomeActivity runs the same location, area and work type chain with the same 1, 2 and 3, so these values already have to match across screens.

I'll use named static int constants in `com.sm.embassysuites.core.Constant`, imported here: `AREA_REQUEST`, `LOCATION_REQUEST`, `WORK_TYPE_REQUEST`, `NO_REQUSET` for request codes, and `NO_ACTION`, `REFRESH`, `LOGOUT`, `CLOSE`, `REDIRECT_TO_LOGIN` for dialog actions. I'm not turning them into an enum. `WsCaller`'s constructor, `ResponseVo.getRequestCode()` and the `showDialog` signature all take ints, and an enum would force changes to those and to every dialog handler at the same moment. Plain int constants keep every call site working the same and swap only the spelling. The `NO_REQUSET` spelling is odd, but it is the name the other screens refer to, so I match it rather than rename it here.

The main edge case is value drift. Each constant must equal the literal it replaces: areas 1, locations 2, work types 3, no request 0, no action 0, refresh 2, logout 3, close 4, redirect to login 8. The dialog helper and the web caller still dispatch on raw ints internally, and whatever handles the dismiss actions probably switches on those same numbers. I need to check that code and make it use the constants too, or a mismatch will silently change what a dismiss does. The comment in `requestAreaSync` about request code 1 stays accurate as long as `AREA_REQUEST` is 1. The else branch for unknown codes keeps its fallback unchanged.

Beyond this activity, the other screens get the same treatment: HomeActivity's sync chain and logout prompt, LoginActivity, and TicketDetailActivity's status change and its close and redirect dialogs. Each file that uses the names needs the import. Wherever `CommonUtils` interprets the action code, and wherever `WsCaller` stores the request code, still needs a look so the two sides agree. Any other activity still passing literals should be converted in the same pass, so that no raw 0 sits next to a named one.

A test should pin the constant values to the old numbers, so a later edit can't renumber them unnoticed. It should check that a reply tagged `AREA_REQUEST` fills the area spinner, and that `LOCATION_REQUEST` fills locations and then triggers `requestAreaSync()`. It should check that an unknown code refills the spinners from local data and shows the message. A `NO_ACTION` dialog should dismiss without side effects, while `CLOSE` and `REDIRECT_TO_LOGIN` keep doing what 4 and 8 did.